The share listener on the topic screen is cluttered with repeated casts of its activity reference to TopicActivity, even though the field already has that type. This makes the image-sharing code hard to read and maintain. The same kind of leftover casts turn up in neighbouring listeners and activities. The code should read plainly, with sharing behaviour exactly as it is today.

In ShareClickListener.onClick, every access to images, flipper and flipperViews goes through ((TopicActivity) activity). Yet the lines further down already reach activity.shareDialog and activity.topic with no cast. That probably means the field is declared as TopicActivity and the casts do nothing. The flipperViews expression is worse still: three lines each wrap it in two TopicActivity casts plus an ImageView cast just to toggle the drawing cache and copy the bitmap. I'll drop the redundant TopicActivity casts and keep the ImageView casts, since flipperViews elements likely aren't typed as ImageView. I'm not renaming anything or pulling the displayed child into a local, so the change stays a pure cast cleanup with identical behaviour. The empty-images early return and the null imageDto check stay exactly as they are.

The same redundant casts show up elsewhere, so I'm removing them together. GestureTouchListener and LoadSummaryRunnable cast to TopicActivity. Another ShareClickListener casts bigImageUrls entries to String. TvScreenImageListActivity casts getItems() results to ImageDto even though it extends RequestListActivity<ImageDto>. Each of these relies on the declared type matching the cast, so it should compile unchanged. No behaviour shifts, so a test only needs to confirm that sharing still captures the currently displayed image.